The bill dialog for paying a processed order can be filled by scanning the paper bill's barcode, but nothing checks that the scan result actually reaches the form. A shopper flagged as a Metro shopper opens a processed order, taps Paid, scans the bill, and expects the bill number and total fields to fill on their own. Code128 and other symbologies carry the two values differently. The raw scanned text should also be sent to the backend's QR-code endpoint. A regression here would silently make cashiers retype bills, so this needs coverage.

The order-details tests already drive the fragment against a fake backend. They open an order with `open(...)`, click through the UI, and use `Fixtures.waitFor` and `server.backend` to check what gets posted, as the driver-assignment test does with `orders/AssignOrderToDriver`. Nothing covers the bill scan path yet. From the test's expectations, the result handler probably splits the scanned text on whitespace. For a Code128 payload like "A12 X 350.5", the first token becomes the bill number and the third becomes the total. For other symbologies, the seventh and eighth runs of digits are used. It also posts the raw text to `orders/GetQRCode` under a `qr` field. I still need to confirm all of this in the fragment itself.

Rather than calling the handler directly, I'll go through the real flow. The test sets `custom_metro` on the shopper, opens order 1003 as processed, and clicks `payedBut` to get the bill dialog. It then clicks `scan_bar_code_btn` and captures the started activity with Robolectric's `getNextStartedActivityForResult`. Finally, it feeds back a result with the `code` and `bar_code_type` extras. That checks the request wiring as well as the parsing. The symbology constants come from Scandit's `Barcode`, so the test needs that import.

The test should cover both branches in one dialog. After the Code128 scan, it checks that `billNum` reads "A12" and `bill_total` reads "350.5". A second scan with a QR payload, "1 2 3 4 5 6 7001 88", should overwrite both fields with "7001" and "88". That also shows a rescan replaces the earlier values rather than appending to them. The backend calls may be asynchronous, so the test waits until two GetQRCode requests arrive, then checks that the first carried the untouched Code128 string.